The apply-details screen in the Android app crashes or fails silently when a server response is bad. When the details response cannot be parsed on first load, the screen throws instead of showing nothing. Tapping the "add issue" entry before details have loaded crashes it. If a later response fails to parse, the screen can redraw from an older response. Several network handlers swallow errors, so the user gets no feedback at all. The screen should stay up on bad or missing data, always draw from the response that just arrived, and tell the user when the server misbehaves.

Today the details request's onResponse reads the body and hands it to getbasejson, which assigns the Gson result to the mIssuesApplyDetailsBean field and returns that field. If fromJson throws, the catch only prints the stack trace and the method returns whatever the field already held. On the first load that is null, so the isSuccess() call right after it throws a NullPointerException on OkHttp's background thread. On a later load it is the previous response, so the screen quietly repaints stale data as though it were fresh. The Runnable posted to the UI thread also reads the field rather than a local. Anything that rewrites the field between posting and running could change which bean gets drawn, including TASKID and HYID, which networkSaveSend later submits.

My fix is to have getbasejson return null when parsing fails, so callers can tell "no result" apart from "last result". I keep it writing the field on success because the add button and probably other code read it. In onResponse I store the result in a final local, guard it with a null check before isSuccess(), and have the Runnable read only that local. That pins each UI update to the response that caused it. I considered clearing the field on failure instead. That would wipe a good earlier bean just because one response was bad, and the add button would go dead for no reason, so I leave the field alone on failure.

The rl_applydetails_add click reads mIssuesApplyDetailsBean.getData().getJOBID() with no check. A quick tap before the first response arrives, or after a failed first load, crashes. I add an early break when the bean or its data is null. Doing nothing there is fine, because there is no JOBID to pass to AddIssuesActivity yet.

The other three network handlers catch exceptions and only print them. The user sees nothing, which looks like a hung button. One of them catches only IOException, so a Gson failure or NPE while parsing escapes the catch on the callback thread. I widen that one to Exception to match the other two. In all three catch blocks I post a "服务器异常" toast through runOnUiThread, since these callbacks run off the main thread and ToastUtil has to be called on it.

mCallList holds the OkHttp calls so they can probably be cancelled on teardown. Calls are added from the code that starts requests and may be iterated while callbacks finish on OkHttp threads, so a plain ArrayList risks ConcurrentModificationException. Switching to CopyOnWriteArrayList is a small, low-traffic change that makes iteration safe without adding locks. The declared type is probably List, so only the constructor call changes. That still needs a quick look.

A test should feed malformed JSON as the first details response and check there is no crash and the views stay unchanged. It should then feed a valid response followed by a malformed one and check the screen keeps showing the first response's values. Tapping add before any response should do nothing. A parse failure in each of the three other handlers should show the toast rather than crash or stay silent. An empty ytList should still hide the submit button.